When rescheduling a task, the end-time picker is supposed to block any time earlier than 30 minutes after the relevant start or end time. Today it does not carry extra minutes into the hour, so a start of 10:45 produces a minimum of "10:75". The minimum should be a real clock time, here 11:15, and it must not roll past the end of the day.

In showEndTimePickerDefault, setMinTime receives startHour, startMinute+30 and startSecond as they are. In the sibling picker it receives endHour, endMinute+30 and endSecond. Whenever the minute is 30 or more, the minute argument goes past 59, so the dialog gets an impossible time like (10, 75, 0). How the picker library treats that is unclear and still needs a look. Either way, the lower bound is wrong.

My fix is to turn hour and minute into minutes since midnight, add 30, and split the sum back into hour and minute with division and modulo. I'll use this in both methods so they stay consistent. Hand-adjusting the hour with an if-statement would work, but the total-minutes form is shorter and can't get the hour wrong. Near midnight, a start of 23:45 would carry to 24:15. I cap the total at 23:59 so the hour stays valid, since the dialog works within one day. I pass the seconds through unchanged.

Tests should check three cases. A start of 10:45:00 should give (11, 15, 0). A start of 10:00 should give (10, 30). A start of 23:45 should clamp to (23, 59). The end-based picker should get the same checks.